The test driver breaks when activities finish while they are not on top, or when several finish one after another. Such an activity is paused and stopped a second time, and an activity that is itself finishing gets restarted. This means a test cannot finish one purchase, make a second purchase from What's Hot, and back out to the home screen. Tests need to keep driving the app after dialogs close whole chains of screens.

Right now `push` stops the activity underneath when it is not finishing, but `pop` ignores that state. Every removed activity is driven through `pause().stop().destroy()`. Only when it was on top does the one below get the result and `restart().start().resume()`. So an activity that finishes while it sits under another one, already stopped, gets paused and stopped again. When the top one pops and the one below has already called finish, that one still gets resumed. After a purchase completes, the OK dialogs unwind several screens, so this is the path we hit. I want the driver to track which activities it stopped. That way `pop` pauses and stops only what is actually running, and it destroys the rest directly.

The below activity should still receive the result when the top pops, because `onActivityResult` is where it probably decides to finish. It should be restarted only if it isn't finishing. When I do restart it, it leaves the stopped set. An activity left unstopped by `push` because it was finishing counts as running, so it still gets paused. To pin this down, `PurchaseTest` will continue past the first purchase. It advances, clicks through both OKs, expects `WhatsHotListActivity` on top, buys a second item and checks the purchase list. Then it unwinds the dialogs, goes back and expects `HomeScreenActivity`. The wishlist reply test will also dismiss its dialog and expect `BaseMessageActivity` on top.